The team info screen's view fields are being renamed to a new naming scheme, and the response handler that fills that screen still uses the old names, so it no longer builds. It should fill the same widgets with the same data as before: title in the title bar and name field, avatar image, the "addinfo" text, and the active-member count line.

Right now TeamInfoResponseHandler writes straight into the activity's fields. On a successful reply (res == 1) it:
- puts "title" into titleText and nameText;
- loads "imgurl" into avatarView through AsyncImageLoader, with R.drawable.tmpavatar as the placeholder;
- puts "addinfo" into infoText;
- puts "圈子活跃成员:" plus users.length() into memberCountText.

The activity now names these views titleView, headView, nameView, numView and memberNumView. So every reference here has to follow, or the handler won't compile.

I'm only changing the names the handler uses. I'm not adding accessors or a bind method on the activity. Other handlers in the project also set activity fields directly, and a wider refactor isn't needed for this.

The mapping needs care. "addinfo" goes to numView, and that name doesn't obviously describe the text. I'll check the layout to confirm numView really is the view that used to be infoText.

Everything else stays as it is:
- the canjoin parsing that disables the join button at 0;
- the page count;
- the member count, which counts only this reply's data array.

A check should pin down:
- the handler builds against the renamed activity;
- after a sample reply, the title shows in both the title and name views;
- the avatar placeholder is used;
- the addinfo text lands in numView;
- the member line shows the data array's length.